The unknown-field schema and the field set it works on use one-letter names throughout: methods like `b`, `a`, `f`, `h` and `i`, and fields like `a`, `b`, `c`, `d`, `e` and `f`. Reading the merge, size and write logic, or the test that covers it, means keeping a private map of what each letter stands for. The comments already have to explain a field called `d`. I want these members to carry names that say what they are, with no change in behaviour or output bytes, so the code and its tests can be read and maintained.

Today `UnknownFieldSetSchema.b()` hands back a fresh set from `ShadedUnknownFieldSet.a()`. `a(obj, field, value)` appends a varint entry: field 5 with 7 ends up as tag 40. `f` merges two sets by appending the second set's tags and values after the first's into a new set, and returns the first unchanged when the second equals the static `f` default. `g` computes a message-set size and caches it in `d`, where -1 means not yet computed. `e` clears a mutability flag, also called `e`. Inside the set, `a` is the entry count, `b` the tag array and `c` the value array. The names are unclear, and that makes every use site hard to check. The comment about "a d of -1" shows the cost.

I'd rather rename than add more comments or helper accessors. The comments drift, and accessors would leave the opaque fields in place. I'll give them descriptive names instead: count, tags, objects, memoizedSerializedSize, isMutable and DEFAULT_INSTANCE on the set, and newBuilder, addVarint, merge, getSerializedSize, writeTo and the rest on the schema. The work is purely mechanical, so logic, array copies and the -1 sentinel must stay identical. Every caller has to move with it, probably including `ShadedUnknownFieldSet` itself and anything else reading those fields, and I still need to find them all.

The test should keep pinning the same facts under the new names. Merging two entries with one gives a count of 3. The first tag is 40. The appended "hi" sits at index 2. Merging with the default instance returns the same object. The written bytes still match the expected array exactly, which proves the rename changed nothing on the wire.